The async task classes in the BridaVia SDK name their variables badly. DeregisterAsyncTask takes a constructor parameter called `_data`, and it stores the deregistration result in a local called `downloadedBytes`, which wrongly suggests a byte download. Sibling tasks use placeholders such as `p1`, `r` and `__client`. These names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In DeregisterAsyncTask the constructor parameter is called `_data` and is assigned to the `data` field. doInBackground holds the result of `apiClient.deregisterBridaVia(bridaVia, data)` in a `downloadedBytes` variable. That variable is actually a BridaViaDeregistrationResponse, and it stays null if IllegalAccessException is caught, which onPostExecute then reports as ImplementationError. The name looks copied from elsewhere and misleads readers. I'll rename the parameter to `data`, using `this.data` to tell it apart from the field, and rename the local to `response`. That matches the naming I'm giving the sibling tasks: RegisterAsyncTask, UpdateAsyncTask, UnsignedPreviewAsyncTask and some others get `response` in place of `r`, and descriptive varargs names like `barcodes` and `signedData`.

This is a pure rename. The null-dependency guard, the single caught IllegalAccessException and the null-on-failure return all stay as they are. Behaviour should not change, so existing tests should still pass. A test worth pinning down is that an IllegalAccessException from deregisterBridaVia still leads to an ImplementationError result. I'll also update any comment that names a renamed variable, as I'm doing for `r` in RegisterAsyncTask.